In TiChengFangAnActivity, the request-building code in GetDate uses the unclear names ob and obein for the payload and its wrapper. onClick also holds a statement with no effect. The activities that build this same {"req": …} body should read alike so they are easier to follow and maintain.

GetDate builds a JSONObject holding batchNo and type (splxName). It encrypts its string form with AESUtils.encry and puts the result under "req" in a second object. That wrapper is sent as UTF-8 bytes with content type application/json to Urls.getRZSP. The names ob and obein don't say which object is the payload and which is the envelope. I'm renaming them params and req, which matches the req naming being used in the sibling activities that build the same body. onClick only calls v.getId() and discards the result, so I'm dropping that call and leaving the method empty. The click behaviour doesn't change.

This is a rename plus the removal of the discarded v.getId() call. The keys, the encryption call, the URL, the content type and the charset all stay as they are, so the bytes sent must match what was sent before. I'm not pulling the envelope construction into a shared helper, because each activity differs slightly (some omit type, some use a different URL) and that is a larger change. A check should confirm the request body is still {"req": encry({"batchNo", "type"})}.